The Room DAO for the session_with_removed_ecommerce table is out of step with the SessionDao interface it implements and with the other SDK DAOs. It is public when it should stay inside the SDK. Inserting a session gives back nothing, so callers never learn the new row id. Its transactional override handles a list of plain SessionEntity objects, not the interface's batch merge of SessionWithRemovedEcommerceEntity. Lookup by session id accepts null. I want it aligned with the interface and its siblings so it builds and keeps these guarantees: inserts return the row id, a batch merge is all-or-nothing, and lookups take a real id.

Right now SessionWithRemovedEcommerceDao is a public class with plain Kotlin properties for database, insertAdapter and deleteAdapter. insertSession returns whatever CoroutinesRoom.execute gives back through InsertSessionCallable, and its signature declares no result. deleteSession returns the execute result in the same way. upsertSessions takes an ArrayList<SessionEntity> and wraps the inherited default in database.withTransaction. findSession takes a nullable String. The query methods return the raw execute results with no cast. The SessionDao interface this class claims to implement probably now declares a Long-returning insert, a List-based merge over the removed-ecommerce entity, and a non-null id. If so, these overrides no longer match it, and that is the real need here.

I'll make the class internal, like the other Room DAOs in the package such as RemovedEventDao, and mark the three fields @JvmField. The helper callables reach into the DAO instance, and direct field access lets them do that without going through getters. insertSession will return the row id. I'll switch the insert and delete calls over to the removed-ecommerce callables and cast the results explicitly, because the callable types probably don't let execute infer Long, List or a nullable entity on its own. deleteSession will just run the call and not return its result. The batch override becomes mergeSessions(list), which still delegates to the interface default inside withTransaction. Any failure partway through then rolls back every merged row, not just some of them. I keep the transaction wrapper rather than relying on per-call transactions, because the default runs several steps.

Callers that pass a nullable id to findSession or use the old upsert name will need a look. Tests should pin down four things: insert returns a positive id, a merge that throws midway leaves the table unchanged, findSession returns null for an unknown id, and the list query casts cleanly on an empty table.